When a response arrives whose waiter is no longer registered, for example because that request already gave up, the client end point can hand the reply to an unrelated waiter or fail on a missing one. Such orphaned replies should be dropped instead.

The reader thread takes each incoming response and, under the monitor, calls getWaiter with its requestId. It then calls setResponse on whatever comes back. In getWaiter, the loop over _waiters probably assigns each element to the local waiter. It removes the element and breaks on a match. After a full pass with no match, the local still holds the last waiter examined, and that is what gets returned. So a stale reply lands on some other request's waiter, which is never removed from the list. When there is nothing to return, the chained setResponse call fails.

I want getWaiter to return null when nothing matches, and its comment should say so. The natural fix is to clear the local at the end of every non-matching iteration, since a match breaks before reaching that point. The reader then checks for null and silently discards the reply. I'd also check any other callers of getWaiter for null handling. A test should pin down that a reply for an unknown requestId leaves the other waiters untouched and still registered, and causes no exception.